The Context extension helpers (color, drawable, getResizedIcon) call into helpers with unclear single-letter names (a_2, b_2, f.a_2) instead of the standard AndroidX APIs. Nobody can tell what they do, and the library probably won't build against its normal dependencies. Callers must keep the same results: 0 for an unresolvable color, null for a missing drawable, and a width×width scaled icon or null. The code should be readable and maintainable.

Right now `Context.color` wraps `a_2.c(this, resId)` in runCatching, printing the stack trace and returning 0 (fully transparent) on any failure. `Context.drawable` calls `a_2.e` and turns only `Resources.NotFoundException` into null. `getResizedIcon` loads the icon through `f.a_2.b`, rasterises it with `b_2.b(it, w, h, null, 4, null)`, then scales the result to a square of `width` via `Bitmap.createScaledBitmap`. The names tell me nothing. From their signatures and use, these are probably `ContextCompat.getColor`, `ContextCompat.getDrawable`, `AppCompatResources.getDrawable` and the core-ktx `Drawable.toBitmap`. The odd argument pattern on the bitmap call most likely leaves the bitmap config at its default. So I'll swap in those named APIs, add the matching androidx imports and drop the E/I ones. I'll keep the runCatching and try/catch wrappers exactly as they are, so failure behaviour doesn't shift. Choosing AppCompatResources in getResizedIcon, rather than ContextCompat, keeps vector and tinted drawables loading the way they do now.

The same renaming has to happen in the other design-system views and extensions that use these helpers, such as GPEditText, the filter chip and the tab helpers. Each one needs to compile against the real names. Tests should check that `color` returns 0 for a bogus id, that `drawable` returns null for a missing id, and that `getResizedIcon` produces a bitmap whose width and height both equal the requested `width`.